When the notification-permission tip dialog is closed by tapping outside it, it never appears again for the rest of the session. After that, the app never asks the user to enable notifications, even though the background work service needs them. The dialog should show again after any kind of dismissal.

Today checkNotificationPermission returns early while isShowTipDialoging is true. That flag is set right after alertDialog.show() and cleared only inside the button click handlers. The builder calls setCancelable(false), but setCanceledOnTouchOutside(true) is called afterwards, and that makes the dialog cancelable again. The existing comment claims the back key still can't dismiss it, which is wrong: both a touch outside and the back key close the dialog without touching a button. When that happens the flag stays true forever, and every later call returns immediately.

I could drop the outside-touch cancel, but being able to dismiss the prompt casually seems deliberate. Instead I'll clear the flag in an OnDismissListener, which runs for button presses, cancels and programmatic dismissal alike. The button handlers can keep their own reset, since clearing it twice does no harm. I'll also correct both comments. A test should dismiss the dialog by touching outside, and separately by pressing back, then call the method again and check that the dialog shows a second time.